Two problems in the NTRIP caster setup. If the port field in the settings dialog is empty or not a number, pressing OK crashes instead of saving the other settings. Users with long credentials can't get corrections, because the caster rejects the login. The wanted behaviour: a bad port keeps the port saved before and tells the user so, and login works whatever the length of the ID and password.

In the dialog's positive handler, the port goes straight through Integer.parseInt on the field's text. An empty or non-numeric entry throws NumberFormatException, so nothing is saved. I'll catch that exception and fall back to sharedPrefs.getInt("Host Port", NTRIP_HOST_PORT), so the user keeps whatever was there before, or the default on a first run. A short Toast says the port was kept. To read the saved value inside the catch, the SharedPreferences lookup has to move above the parse. The editor and the rest of the saving stay as they are. I'm not blocking the save or reopening the dialog, because the host, user and password fields are probably valid and worth keeping.

The login failure comes from how the Authorization value is built. Base64.encodeToString with Base64.DEFAULT wraps the output with line breaks once it passes 76 characters, and it also ends the output with a newline. That newline inside the header line ends the header too early. Short credentials may happen to survive this, which is probably why it has gone unnoticed. Base64.NO_WRAP gives one unbroken line. The header-building code after it is left as it is.

Tests should pin down both fixes. One clears the port field, presses OK, and checks that "Host Port" is unchanged and that the toast appeared. Another logs in to a caster whose password is long enough to go past 76 Base64 characters and checks that corrections still reach the receiver.